The "launch/splash" route in the navigation table renders nothing. It holds only a comment pointing at splash/banner composables in the privacy package. Opening that route shows a blank screen. It should show the app's update screen so users reaching it see real content.

In `routeTable`, every other launch route calls a screen composable. The "launch/guide" route calls `GuideScreen`, and the privacy package also supplies `PrivacyScreen`. The "launch/splash" composable body contains only a comment that names SplashScreenContent / BannerSkipPage, so navigating there draws an empty destination. I'm filling it with `UpdateScreen` from `app.privacy`, next to the existing `GuideScreen` and `PrivacyScreen` imports, rather than wiring the splash/banner composables the comment mentions. That keeps this route consistent with its neighbours: a single parameterless screen call with no arguments.

The route declares no nav arguments, so `UpdateScreen()` takes none. I should still check that its signature really has no required parameters and that it manages its own navigation. The only other edit in this file is the new import.

A navigation test should open "launch/splash" and assert that the update screen's content appears instead of a blank destination. It should also confirm that the guide route with `from_settings` still resolves to `GuideScreen`.